Our view binding classes find child views through several different local helpers: BindingUtils, ViewLookup, and an unclearly named e1.a_2.a. This one, HubItemsBinding, uses BindingUtils. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent helper and the local copies can go away.

Right now HubItemsBinding imports e1.BindingUtils and uses its findChildViewById to find rcHubItems under the passed root. If that returns null, bind breaks out of the missingId block, and the error can name only that id. Sibling bindings use BindingUtils.findChildView, BindingUtils.findChildViewById, ViewLookup.findChildViewById, or e1.a_2.a for the same job. These are probably all the same child-by-id search. Having several copies makes the code harder to read and keeps dependencies we don't need.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The surrounding logic stays the same: the RecyclerView cast, the null check, and the break. I'd rather use the library method than merge into one of the local helpers, because the library method is what generated bindings already expect. I still need to check that the project depends on the viewbinding artifact. I also need to update every other binding the same way before the old helpers can be deleted. A test should confirm that bind still succeeds when rcHubItems is present and still reports R.id.rcHubItems when it is missing.